The subscription routing test only calls the router directly against a bare, empty Activity, so it never shows that the crown on the home page's search bar actually leads anywhere. If that button were unwired or pointed elsewhere, the test would still pass. The test should instead start the real browser screen and tap the crown the way a user does. It should then check that a user without ad-free status lands on the subscribe page and an ad-free user lands on the account page. This ties the test to the entry point users really use.

Today the test builds a plain `Activity` through Robolectric and calls `SubscriptionRouter.openSubscriptionPage(activity)` twice. First it checks that the next started activity is `SubscribeActivity` while `isAdFree()` is false. Then, once purchases are present and `isAdFree()` is true, it checks for `AccountActivity`. That covers the router's decision, but nothing in the real UI is involved. The gap I care about is the wiring: the crown on the search bar of the home page has to reach this router. A direct call cannot catch a missing or wrong click handler.

I will build `BrowserActivity` with an `ACTION_MAIN` intent, set it up, and idle the main looper so the home page and its views are laid out. Then I look up the crown as `R.id.home_button` inside `R.id.search_bar`. Scoping the lookup to the search bar matters because another view may probably reuse the `home_button` id, and I want the search bar's one specifically. Each former direct call becomes `crown.performClick()` followed by another looper idle. The click may post work, such as an event sent to the browser, before anything starts, so I cannot read `getNextStartedActivity()` straight away. The old `android.app.Activity` import goes. I need `View`, `BrowserActivity`, and the app's `R` class instead.

The assertions stay the same: `SubscribeActivity` in the first case and `AccountActivity` in the second, both read through `shadowOf(activity).getNextStartedActivity()`. The existing purchase setup and `finally` cleanup stay too. One thing I still need to confirm is that `BrowserActivity` sets up cleanly under Robolectric with only `FreshApp` state. No other code changes with this test, so if that setup fails, the fix has to stay within the test.